Null-safe equality checks are spread across the codebase under different helper names. The college search screen uses CampusUiKt.equalsNullSafe, other screens use AppUiHelpers.objectsEqual, and both do the same job. Maintainers must remember which helper each file uses, and the UI helper classes carry a general-purpose utility that has nothing to do with UI. All null-safe equality checks, starting with the search/college status rows on this screen, should go through one shared equality utility. Rendering behaviour must stay exactly as it is.

CollegeSearchScreen picks which status row to emit by comparing singleton state objects. It compares searchState to SearchPending, SearchLoading and SearchFailed, and loadState to CollegePending, CollegeLoading and CollegeFailed. All of these comparisons go through CampusUiKt.equalsNullSafe. The same null-safe comparison also sits in other files under AppUiHelpers.objectsEqual: ResultsContent, SearchListLambdas, and uses of equalsNullSafe in ScheduleLoadContinuation and RoomScheduleFetcher. Two names for one operation, both tucked into UI helper classes, make the code harder to read and harder to keep consistent.

My plan is to send every call site through ObjectsUtil.areEqual. That means one neutral name in one utility class. The other option is to standardise on equalsNullSafe, but that keeps a general equality helper inside a Campus UI class, so that is not my preference. This file needs only call-site substitutions; the branch order and the item keys do not change. Those keys are "search_loading", "search_error", "college_link", "college_loading" and "college_error". I still have to check that ObjectsUtil.areEqual matches the old helpers exactly. That means null on either side, null == null counting as true, and delegation to equals otherwise. If it differs, a null state would fall through to the instanceof branches differently. ObjectsUtil must also be imported or reachable here.

Once no call sites remain, equalsNullSafe and objectsEqual can probably be removed, but I should grep the project first, since more files change than I have traced. For tests, I want each state to map to its row. Pending and Loading should both give the loading item, Failed should give the error item, and Loaded should give the results. A null state should give none of the status rows, just as before.